HeaderOneKeyCleanFragment no longer compiles against the reworked binding base fragment. That base class now takes type parameters for the binding and the view model. The adapter call it uses for native ads also changed name. The fragment needs to build again so the one-key-clean landing header keeps showing its native ad.

The fragment extends BaseBindingFragment with no type arguments. Inside its adapter setup it calls attach(NamedValue::class, nativeAdAdapter) to wire a NativeAdAdapter to the NamedValue item type. The base class now expects two generic parameters, a binding type and a view model type. The sibling fragments, such as HeaderCleanFragment and HeaderDefaultFragment, are being moved to BaseBindingFragment<ViewDataBinding, EventViewModel>. This fragment uses no typed binding members, so ViewDataBinding is enough, and the view model stays EventViewModel. I'm not picking a concrete generated binding type the way ReportContentFragment does, because nothing here touches view fields.

This fragment already overrides layoutId as a property, so that part stays as it is. I need the ViewDataBinding import. The registration method on the adapter appears to be named register now, so the attach call has to change to match. I should still check that register keeps the same (KClass, adapter) signature. A test should confirm that a NamedValue item still renders through NativeAdAdapter in this header.